Every LinkedIn call in the app goes to LinkedIn's public API host: the OAuth sign-in, the profile read, the share post and the connections lookup. So nothing on the LinkedIn side, including the "connections in common" feature on an event's attendant screens, can run against test data. The LinkedIn address should be configurable the same way the app's other service addresses already are. Then an end-to-end test can show that a guest who links LinkedIn while joining an event sees the right common connections for an attendant.

Today the LinkedIn code builds its URLs as literal strings. LinkedinConnections prefixes its people lookups with the public API host. LinkedinLoginDialogFragment posts shares there. Linkedin_Sync_Dialog_Stay and LinkedinSyncDialogFragment read the profile there. All of them build their OAuth service with scribe's stock LinkedInApi, whose request-token, access-token and authorization endpoints carry the same host. Clase_Configuracion already reads other service addresses through leeDireccion, a settings key with a string-resource default, as it does for lumiplan_url. LinkedIn is simply missing from that scheme.

I add a linkedin_url key with a matching resource and a getter, and put the getter in place of the host at each API call site. The OAuth endpoints are harder, because scribe takes them from the provider class and not from a URL I pass in. The code suggests two fixes: copy the endpoint strings into a new DefaultApi10a, or subclass LinkedInApi and only rewrite the host in what the superclass returns. I choose the subclass. It keeps scribe's paths, scopes and token handling exactly as they are, and the one host constant in it is the only knowledge I duplicate. The three dialogs then name that provider instead of LinkedInApi. In LinkedinSyncDialogFragment, the service that only signs the profile request can stay on LinkedInApi, since signing does not use the endpoint URLs.

One edge case is that the replacement is plain string replacement. If a configured address ends in a slash, the joins give a double slash, so I have to check how leeDireccion normalises values. If the superclass ever returned a URL on a different LinkedIn host, it would pass through unchanged and go to the real service. I should confirm that all three endpoints share the host I match.

The test in EventJobsTest has to drive the real flow. It logs in as 101, links event CONF25, waits for the WANT_LINK_LINKEDIN_PROFILE prompt and answers YES. Then it polls, up to 100 idles of 200 ms, for the LinkedinSyncDialogFragment under tag "tag", and waits until its mWebView has loaded a URL. A Robolectric WebView does not fetch pages, so I open that authorization URL myself with redirects turned off. I read the Location header and pass it to the WebViewClient's shouldOverrideUrlLoading, as a browser would after sign-in. The local LinkedIn server in the sample data probably redirects to the oauth:// callback with a verifier. The code comment says the callback must keep that prefix.

After SOCIAL_INTEGRATION_OK is dismissed, the connections load asynchronously. So I wait until LinkedinConnections.getDistanciaLinkedin("li-ana", menu) reports 2 before I touch the attendants tab. If I tapped earlier, the list could render without degrees. Then I open the attendants list, wait for Ana Lopez and tap her. The attendant screen (FragmentMyEventAttendants) must show "2 " followed by the COMMON_CONNECTIONS string. Tapping that opens FragmentMyEventAttendantsCommonLinkedinLists.

The final assertions fix the result. Carla and Diego appear in the list, and Marta and Pablo do not, so the list holds exactly the shared connections and not everyone in either network. The test also needs shadowOf, WebView, HttpURLConnection, URL, Funciones_Utilidades and the new fragment and social classes imported, and it reuses the Guest.until helper for the waits.